The edit screen for a new feed post has every view field marked with a binding annotation that names no view ID. So the title bar, next-step button, thumbnail strip, title and description inputs, add-tag and change-cover controls, and tags text never get wired up. Each one needs to bind to its matching view so the screen works.

In FeedEditActivity, each ButterKnife field carries a bare @BindView with no argument. ButterKnife needs the resource ID to find each view, so these fields (titleBar, nextStep, thumbContainer, titleTV, descTV, addTag, changeCover, and tags lower in the class) have nothing to bind to. The tags field is the one a helper already passes to ViewUtils.setText. I give each annotation its R.id constant: TitleBar, nextStep, activity_feed_edit_thumb_container, activity_feed_edit_title, activity_feed_edit_desc, addTag, changeCover and tags. I use the named R.id constants rather than raw integers, because raw IDs break whenever resources are regenerated.

The same bare annotation shows up across many activities, adapters and pop windows, and they all need the same treatment. I still need to check that each ID exists in this activity's layout with a matching view type. A test should inflate the activity and assert that every bound field is non-null.